The library database and its helpers use inconsistent accessor names: find*, list*, load* and get* are mixed, and one importer helper has a misleading name. Unify the naming across the codebase so callers read uniformly. This callback's pioneer-track insertion flow must behave exactly as it does now.

In this callback I insert a pioneer track and then look up its id with findTrackIdByPath. I load the inserted track and pass the remote tracks to RemoteTrackImporter.processRemoteTracks along with the album id. After that I collect the album's track ids ordered by "Track.number" through listTrackIdsByAlbum. Nothing here is broken. The problem is naming: the database API mixes find, list and load prefixes for plain lookups, and other callers (the genre/album downloader, the tag editor, the track adapter) use yet other names for related queries. The rename is project-wide, so this file has to move along with it to keep compiling.

I only change names, not the arguments. The path lookup becomes getTrackIdByPath. The album listing becomes getTracksByAlbum, which keeps the same (albumId, orderBy, flag) arguments the downloader already passes. The importer becomes TrackInsertHelper. The logging and the iteration stay as they are. Because this is only a rename, the main check is that the project builds. A test worth keeping inserts a pioneer track and checks that the track ids for its album come back ordered by number.